The audio screen's activity is full of bare integer literals where Android framework constants belong. Dialog button checks use -2 and -1, permission results are compared against 0, ringtone types are 1, 2 and 4, toast durations are 0 and 1, and preference modes, bind flags, stream types, visibility, view ids and menu action flags are all plain numbers. Many of these carry comments that explain what the number stands for. The code is hard to read and easy to get wrong. It should refer to the named framework constants instead, with behaviour left exactly as it is today.

The activity currently spells out framework values as raw numbers. The dialog click handlers switch on -2 and -1 for the negative and positive buttons. setRingtoneWithPermission and onRequestPermissionsResult compare against 0 for a granted permission. setRingtone receives 1, 2 or 4 as the type, and getTypeLabel switches on the same three values. Toasts are given 0 or 1 as the duration. getPreferences and getSharedPreferences take 0, bindService takes 1, setVolumeControlStream takes 3, setInflatedId takes -1, setVisibility takes 0, setShowAsAction takes 2, and canWriteSettings checks SDK_INT against 23. Several comments exist only to decode these numbers, such as "0 is PackageManager.PERMISSION_GRANTED" and "3 is AudioManager.STREAM_MUSIC".

The numbers are not wrong. The problem is that a reader must already know, or look up, what each one means, and a typo such as 3 instead of 4 for the alarm type would pass unnoticed. The named constants carry the meaning themselves, so the explanatory comments can be shortened or dropped. One comment in the permission-code switch still says getTypeLabel accepts only 1, 2 and 4. That comment still describes the values correctly and can stay.

My approach is a one-for-one substitution of each literal with the matching framework constant: DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE; PackageManager.PERMISSION_GRANTED; RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM; Toast.LENGTH_SHORT and LENGTH_LONG; Context.MODE_PRIVATE and BIND_AUTO_CREATE; AudioManager.STREAM_MUSIC; View.NO_ID and View.VISIBLE; MenuItem.SHOW_AS_ACTION_ALWAYS; TelephonyManager.PHONE_TYPE_NONE; and Build.VERSION_CODES.M. An alternative would be private constants in the class, but that only adds a second name for values the platform already names. The ringtone request codes 1, 2 and 3 are this app's own codes, not framework values, so they stay as literals. So do the -1 sentinels for permissionRequestCode and pendingTrackIndex, and the dialog id 3 passed to removeDialog. The string action names passed to getSystemService and checkSelfPermission are out of scope here and also stay.

The framework values match the literals exactly, so there is nothing to reason about at runtime. The switch statements stay valid because these are compile-time int constants, which Java allows as case labels. For this to compile, the file needs imports for PackageManager, AudioManager and RingtoneManager. The other constant holders are either already imported or used elsewhere in the file; I'll confirm the build picks them up. The onCreateOptionsMenu block has a redundant nested null check and sets the share item's show-as-action twice. I'll keep both calls and only swap the constant, so this remains a pure rename.

The ringtone-on-Wi-Fi check in setRingtone compares type against 1. That becomes TYPE_RINGTONE, which keeps the rule that only ringtones need telephony and that notification and alarm sounds are allowed on devices without a phone. getTypeLabel needs its case labels changed in step with every caller, so that the labels and the values passed to setRingtone cannot drift apart.

Behaviour should not change, so existing tests are the main guard. If I add a test, it should check that permission request codes 1, 2 and 3 lead to setRingtone with the ringtone, notification and alarm types respectively. It should also check that getTypeLabel returns the matching string for each type and that a positive or negative dialog answer still triggers or clears the pending request.